Callers that need the server's current date pass a generic placeholder request, EmptyRequestC2, and the date data source converts it into a ServerDateRequest internally. This indirection hides intent. Every server-date call should state directly that it asks for the server date, and the extra overload should go.

Today lastSync in SignKeyCertificateRepository calls execute on getServerDateDataSource with a new EmptyRequestC2. It then maps the response through getKeyExpirationDate. In DateTimeDataSource, the execute(EmptyRequestC2) default simply delegates to execute(new ServerDateRequest()). So the placeholder carries no information. It only exists to pick an overload. Building ServerDateRequest at the call site does the same thing without the detour. That lets me delete the EmptyRequestC2 overload and its import from the interface, instead of keeping a second entry point for the same call.

Once that overload is gone, every other place that builds EmptyRequestC2 for a date call has to switch at the same time. SignKeyManager, UserSettingsStore, CurrencyRatesRepositoryImpl and the two document repositories all do this, through the request, call, load and execute entry points. Otherwise they will no longer compile. Whether EmptyRequestC2 is still used anywhere else still needs a look. A test should confirm that lastSync still sends a ServerDateRequest and still maps the response to the key expiration date.